The vignette tests only cover the happy path, where a picked and cropped photo is saved under DCIM/Camera and a viewer opens on it. Nothing checks what the user sees when the vignette cannot be saved. In that case the app should show the toast "Error Creating Vignette" and should not launch any viewer. Please add a test that pins down this failure behaviour. The existing success test should keep passing, and both tests should follow the same pick-and-crop flow so they do not drift apart.

The success test today does everything inline. It creates DCIM/Camera, writes a solid PHOTO-coloured JPEG of 4000 by 3000 into the app's files directory, drives WordsActivity through the crop intent, and feeds the cropper's result back with receiveResult. Then it waits until peekNextStartedActivity is non-null, takes the ACTION_VIEW intent and inspects the saved file's pixels. For a failure test I need the same pick-and-crop steps but no camera directory. Copying that block would be noisy, so I'm pulling it into a private static helper that takes width and height and returns the WordsActivity.

The awkward part is what the helper should wait for. Waiting on a started activity is fine for success, but on failure no activity ever starts, so that wait would never finish. Both outcomes probably end with a toast, an error message on failure and likely a confirmation on success, so the helper waits for ShadowToast.getLatestToast() to be non-null. That is the one signal shared by both branches. I need to confirm the success path in the activity really toasts, or the existing test will hang. Once a toast has appeared the viewer intent should already be queued, so the success test can call getNextStartedActivity directly and keep its ACTION_VIEW and pixel assertions unchanged. Creating DCIM/Camera stays in that test, not in the helper.

The new test calls the helper with 400 by 300, which is enough to exercise cropping without the cost of the large bitmap. It deliberately skips creating the Camera directory, which is probably what makes saving fail. I should make sure no other test leaves that directory behind, or this test will depend on run order. It asserts that the latest toast text is exactly "Error Creating Vignette" and that getNextStartedActivity is null, so a failure that still opens a viewer is caught.